Some names in the JSON resolver and JSON list code are unclear, and the parser repeats numbers it already has named constants for. The number scanner tracks the prior character in a variable called `temp`. The list getters take a flag called `can` that decides whether a stored null is returned. The literal-skipping branch advances by bare 4, 4 and 5, even though SIZE_NULL, SIZE_TRUE and SIZE_FALSE exist. I want these to read clearly and to have a single source for the literal lengths, with no change in behaviour.

Today the number scanner walks from ctx.position, appends characters to ctx.numstr, and upper-cases 'e'. It skips a '+' that directly follows 'e' or 'E'. The variable it uses to remember the prior character is named `temp`, which hides its role. I rename it to `previous` and keep every comparison and assignment exactly as it is. The exponent-plus skip still sets the variable to '+' before continuing, so a second '+' is still not skipped.

In the value dispatch, the null, true and false cases advance ctx.position by the literals 4, 4 and 5. SIZE_NULL, SIZE_TRUE and SIZE_FALSE already hold those lengths, and the comment on them even says the parser advances by the same amounts. That comment is just a promise that two copies stay in step. Using the constants directly removes the duplication, and the comment can then simply say the parser advances by them. I use the existing constants rather than computing lengths from strings, because the constants are already there and it stays a plain addition. Other uses of these constants elsewhere in the resolver still need a look to confirm they all agree.

In the list class, the boolean parameter `can` on both get overloads becomes `nullable`, along with the comments that mention it. It is package-private, so only callers inside the package are affected, and a parameter rename does not touch them. The other files changing too probably get similar tidying, which still needs checking.

Tests should pin down unchanged behaviour. "1.5e+3," should yield "1.5E3" with the returned index at the comma. null, true and false inside arrays and objects should leave the parser on the following token.